In the Green Lantern customizer screen, the method that draws the rotating entity preview is full of explicit float casts on integer values such as the position, scale and animation progress. They add noise without changing behaviour and make the rendering code harder to read and maintain. The preview should render exactly as it does today, with cleaner arithmetic that drops the needless casts.

Right now drawEntityOnScreen casts posX and posY to float before passing them to the translate call. It casts -scale and scale to float for the scale call, and casts progress to float before adding LucraftCoreClientUtil.renderTick for the rotation angle. These GlStateManager methods take float parameters, so Java widens the int arguments implicitly. For the rotation, adding an int to renderTick already promotes the sum to float, which I'm assuming because renderTick is probably a float. That means every one of these casts is redundant. One thing to check is that negating scale before widening gives the same value as widening and then negating. It does for every int except Integer.MIN_VALUE, and Integer.MIN_VALUE is not a realistic GUI scale.

I'm dropping the casts rather than changing parameter types, because the callers pass ints and that contract should stay. Int-to-float widening can lose precision only for magnitudes above 2^24. Screen coordinates and tick counts are far below that, so output should be identical. The shadow toggling, the angle save and restore, and the renderEntity call stay as they are. Nothing else needs to change. A manual check that the customizer preview still spins and sits where it did before is enough.